In checkConnectState the local result flag is called just `b`, so anyone reading the method has to work out what it means. Please give it a descriptive name so the logic is easier to follow, without changing when the method returns true, returns false, or shows the error toast.

Right now checkConnectState sets `b` to true if bleConnected or netConnected is set. It then clears it in three cases. If both channels are reported connected, it clears it only when Bluetooth is disabled and the network is unavailable. If only BLE is reported, it clears it when Bluetooth is disabled. If only the network is reported, it clears it when the network is unavailable. When the result is false it toasts b2light_aal_light_connect_label_error, and it returns the flag. The comment above the branches already explains this, but the name `b` says nothing.

I'm only renaming the local to `connected`. I'm not restructuring the branches into a simpler expression, because that would risk changing behaviour, which this task rules out. The conditions, the toast and the return value all stay exactly as they are, and nothing outside the method refers to the local. A test, if one is written, should check each combination of reported flags and system switches and confirm both the return value and when the toast fires.